When a picker scans a pallet during picking and the back end reports that pallet in some special status, such as "In controllo qualità", the app goes ahead with the withdrawal without saying anything. The picker should instead see that status and be asked whether to proceed. Declining should cancel the pick and leave the product field empty. Otherwise stock that is held for a reason gets picked without anyone noticing.

Today the picking flow takes the scanned location and the pallet label (product code, description, lot, quantity) and moves straight on to the withdrawal, whatever status the back end holds for that pallet. What I want is for the activity to look at the status the back end returns for the pallet. When there is one, it should show an alert whose message is the `pallet_reported_as` string, the reported status, a newline, and then the `proceed_withdrawal` question. The negative button should cancel: every dialog closes and `activity_picking_product_code` goes back to empty. The string resources and the activity change live in other files, so I still need to check how the status reaches the client and where exactly the prompt belongs in the scan handling. The fake back end probably has to report order 1000701's pallet as being in quality control.

On the test side, the existing `answer` helper matches dialogs by title. This prompt is better identified by its message, because the message carries the status, and that status is what the test cares about. I'll add an `answerWhenAsked` helper that waits until the latest alert is showing with exactly that message, then clicks the button and idles the main looper, the same way `answer` does. The test should pin down three things: the exact message text, that no dialog is still showing after the refusal, and that the product code field is cleared.